Identify types are passed around as bare integers: 3 fruit, 4 plant, 5 animal, 6 car, and 2 for word recognition on the camera screen. The camera screen and both result screens compare against these literals in many places. Comments exist only to explain what each number means, and some of those comments are in Chinese. A typo or a stray number would compile and quietly show the wrong page or popup. I want every such comparison in these screens to refer to one shared, named definition of each type, so the meaning can be read at the call site. Behaviour must not change.

In the second result activity, identifyType is compared to 6 in two if statements. The first reads IDENTIFY_CAR_DATA from KeyValueStore, and the second chooses between carResult and the image result when taking entry 0 and the subList of the rest. The popup content picks its string through a ternary chain on 3, 5 and 6, with plant as the fallback. openFunctionPage switches on 3, 4, 5 and 6. The camera activity and the first result activity repeat the same numbers and add 2 for word recognition. Comments such as "Type codes are 3 fruit, 4 plant..." and the Chinese labels in the switch cases carry the meaning the code itself lacks.

I plan to put named constants on IdentifyHelper, which already holds DEFAULT_TYPE_IDS. That makes it the natural home, and it avoids a separate constants class. I am not using an enum. The values travel as int intent and bundle extras ("IDENTIFY_TYPE" read with getInt and a -1 default), and they also appear in typeIds arrays. An enum would need conversions at every one of those boundaries. The constants must be compile-time static final ints so they remain legal as switch case labels. After that I can drop the comments that only spelled out the numbers, and keep the ones that describe behaviour, such as the empty-state note and the note about what the widget reports.

The values must stay exactly 3, 4, 5, 6 and 2. Other code probably still writes these numbers into extras and stored data: launchers, widgets, and perhaps saved records. Those places need a look and should move to the constants too. Fallback paths must stay intact. An unknown type still takes the default branch, and the popup still falls back to plant content. That includes the -1 that a widget launch without a type produces.

This is a pure rename. A useful test pins each constant to its current number, so that nobody can renumber it without noticing. It should also check that each of the four types maps to its "*_function_interaction" string in both the popup and openFunctionPage, that the car type reads the car result, and that an unknown type falls through to the defaults.